Calling `startClearingTemp` on the text interactor never returns. It suspends for as long as the clean-up loop runs, so any code after the call is stuck, and callers get no handle to stop the loop. The call should start the periodic purge of aged text parts and hand back its Job right away. The loop should still end when the caller's scope is cancelled. Separately, the call that stores a merged multi-part message does not match the merging component's parameter names, so it has to line up again.

Today `startClearingTemp` does `withContext(Dispatchers.IO) { launch { while (isActive) … } }`. `withContext` does not return until every child it started has finished. This loop only stops on cancellation, so the caller suspends for the lifetime of the loop and never gets the Job back. The `StatusInteractor` has the same shape and gets the same treatment, so both clean-up loops behave alike.

I want the loop launched in a scope built from the caller's `coroutineContext` plus `Dispatchers.IO`, with the Job returned at once. Keeping the caller's context matters. The new job stays a child of the caller's Job, so cancelling the caller's scope still stops the loop. A free-standing scope or `GlobalScope` would avoid the hang, but it would leak the loop past its owner. One edge follows from the child relationship: an enclosing `coroutineScope` or `runBlocking` probably still won't complete until the loop is cancelled. The doc comment should state the return-at-once behaviour and the lifetime. The loop body stays as it is: delay first, then `clearingAgedPartText` with `System.currentTimeMillis() - AGING_PART`, and any exception is logged and the loop keeps going. The import of `withContext` goes; `CoroutineScope` and `coroutineContext` come in.

In the same file, the `insertPacket` call uses `packet`, `packetToSave` and `source` as argument names. `ProcessingTextPartPackage.insertPacket` declares `dataPacket`, `textPacket` and `mergeSend`, so the named arguments must follow those names. A test should check that `startClearingTemp` returns promptly with an active Job, and that cancelling the Job or the parent stops the loop.